View lookups in RdsWizardFragment, and in other fragments and custom views across the project, still cast the result of findViewById explicitly. The SDK in use makes these casts redundant. They add noise and produce lint warnings. Remove them without changing behaviour.

In RdsWizardFragment.initFields, actionButton, statusText and deviceIcon are each assigned from getView().findViewById(...) with a leading cast to Button, TextView or ImageView. findViewById is probably generic over the return type in the compile SDK the project targets, so the compiler infers the type from the field and the casts do nothing. The same pattern shows up in DeviceConfigurationFragment, DeviceCellView, NotificationView, ZoneControllerFragment, ControllerTriggerFragment, StatusCellView and DeviceSettingsDialog, and I'll clean those in the same sweep.

Only the cast goes. Call order stays the same, and so does the comment that readArguments must run before initFields. The click-listener lambda and the setImageResource call are untouched. If a resource id ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. No new test is needed. A successful compile plus the existing UI tests cover this, though I still need to check that every touched class builds against the same SDK level.